The "DD:HH:MM:SS" duration text is parsed and formatted by separate private copies in several places: the test element summary, the statistics end-time calculation, the XML report duration, and the time calculator's multiplication. The copies differ in small ways, such as where whitespace is trimmed and what a bad value turns into. Any fix to the format has to be repeated in each copy. I want one shared conversion between this duration text and seconds, used everywhere. Unknown or malformed times, such as "--:--:--:--", must still be reported as missing, and the output format must not change.

TestElementData keeps its own private toSeconds and format. toSeconds trims the whole string, splits on ":", requires exactly four parts and folds them into seconds. It returns -1 for null, a wrong part count or a NumberFormatException. The constructor counts a negative result as missingTimeInformation and adds anything else to expectedSeconds. format prints days, hours, minutes and seconds as %02d fields, and getExpectedDuration and getActualTime use it. TimeCalculator already has the same parsing inside multiplyTimes and the same format string in a private formatDuration. XMLReportUtil and StatisticsUtil each carry yet another copy.

I will split TimeCalculator's parsing out into a public toSeconds that returns -1 on any failure, and make formatDuration public. multiplyTimes then becomes a thin wrapper that still returns its input unchanged when parsing fails. I prefer this to promoting the TestElementData copy because TimeCalculator is already a shared utility that XMLReportUtil uses. TestElementData then just calls these two methods and drops its private helpers.

The behaviour is equivalent, with one nuance. The shared version trims each part rather than the whole string, so surrounding whitespace is still accepted. The placeholder "--:--:--:--" has four parts, so it fails in parseLong and yields -1, as before. StatisticsUtil previously treated bad input as 0 seconds, so it has to clamp the result with Math.max(0, …). XMLReportUtil already checks for seconds >= 0. Other callers of the removed private methods still need a look.

A test should pin down several cases. Null, a three-part string, non-numeric parts and the unknown placeholder all count as missing time. A padded valid value still parses. getExpectedDuration formats a sum that crosses a day boundary as "01:…". multiplyTimes returns malformed input unchanged.